When the payment flow reports an error, through an error analytics event or an error message from the flow, the checkout sheet ends at once from inside the observer. It sets a cancelled result carrying the message and finishes with exit reason ERROR. This skips the shared error path that should present errors for the selected payment method, and each observer repeats the same teardown. The wanted outcome is one error path for both sources. The host should still get RESULT_CANCELED with the "error" message, and the checkout should end exactly once with ERROR.

Right now there are two places that handle errors. EventObserver handles AnalyticsEvent.ErrorEvent, and StringObserver handles a bare error string. Each one calls setResult(RESULT_CANCELED) with an Intent holding "error" and then finishWithExitReason(CheckoutExitReason.ERROR). Neither one knows which payment method was selected. Neither goes through ErrorUiHandler, which posts a ShowErrorRunnable on the activity's UI thread and carries the selected method's state along with the error.

I plan to send both observers through one private extension, CheckoutSheetActivity.showError(Error). It builds ErrorUiHandler(this, stateModel.selectedPaymentMethod.value) and invokes it. ShowErrorRunnable already does the same setResult and finish work, so the host's result should look the same as before. For ErrorEvent I wrap the original throwable as the cause of Error(value.error.message, value.error), so the message is kept. For the string case I wrap the string in Error(value). I am not copying the setResult/finish logic a third time, because that would keep the duplication and still bypass the handler. The Activity and Intent imports may still be used by the PaymentEvent branch. selectedPaymentMethod may be null before any method is picked, and ShowErrorRunnable accepts a nullable session, so that case is fine.

One thing to check is the thread: posting means the finish happens asynchronously, so tests have to wait for isFinishing. The test should cover a failed tokenization with a 500 from /pci/payment-instruments. It should assert RESULT_CANCELED, an "error" extra that contains the failure text, exactly one ExitEvent with reason ERROR, and no request to /payments.